The preferences screen has a password row, but tapping it does nothing. Only the permission and version rows respond to taps today. Tapping the password row should open the password flow, the same way the other two rows open theirs. Users currently have no way to reach password change from preferences, so the missing handler is a real gap.

Right now the view binding for PrefrencesActivity binds mTvVersion and sets click listeners on two rows. One calls target.toPermission() and the other, on layout_version, calls target.toVersion(). The two rows' views are held in their own fields, view2131230991 and view2131230999, and released in unbind, so I'll leave them alone. Nothing is wired to layout_passwd. The activity needs a toPasswd method for the new binding to call, and I still need to check whether one already exists there. I'll follow the existing pattern. I keep the looked-up view in its own field, view2131230990, and attach a DebouncingOnClickListener that calls target.toPasswd(). I use findRequiredView rather than an optional lookup, so a layout that lacks layout_passwd fails right away with a message naming the toPasswd method. I'm not going to catch that silently.

unbind must clear the listener on the new view and null out its field, the same as it does for the other rows, so the view doesn't keep the activity alive. I'll also update the class comment from two click handlers to three. A test should check that tapping layout_passwd calls toPasswd once, that repeated taps are debounced, and that after unbind the listener is gone.